FrameTimeAverager and the code around it still refer to Compose and Kotlin types by opaque short names like `adrf` and `cyf`. That makes the frame-time averaging hard to read and keeps it out of step with the neighbouring UI code, which is moving to the real framework types. The averaging should be expressed in terms of Kotlin's standard one-argument function type and Compose's Offset. Its behaviour and return values must stay exactly the same.

Right now `average` takes its per-sample transform as `adrf<? super Long, Float>`. The two mappers, `LongToStateAdapter` and `TimestampMapper`, are cast to `adrf` where they are passed in. The averaged frame time and frame rate are packed into one long: the raw float bits of the first go in the high 32 bits and the second, masked with 0xFFFFFFFFL, goes in the low 32 bits. That long goes through `cyf.read`, and `extractHigh`/`extractLow` unpack it again through `cyf.read`. Judging by how the surrounding files are changing, `adrf` is `Function1` and `cyf` is Compose's `Offset`. So I can swap the names one for one, and the shift, the mask and the float-bit conversions stay untouched. I'll also drop the now-unused `adrf` and `cyf` imports and add `Function1` and `Offset`.

I am not adding a separate packing type or inlining the bit operations. The point is readability with no behavioural risk, so the packed long layout has to stay the same. Anything that reads these values depends on the high/low split. `jp` and `kc` stay as they are. `LongToStateAdapter` and `TimestampMapper` probably need to implement `Function1` for the cast to hold, so I should check them. A round-trip test should pin this down: pack known values, including negative and zero floats, then confirm that `extractHigh` and `extractLow` return the exact bits. It should also check that averaging an empty and a full sample window gives the same results as before.